The image loading method in ImageLoader names its parameters `ab` and `j`. This hides what they are: the array of image slots to fill, and the index of the image to load. Anyone reading or changing the loader, including the special case for the player image, has to work that out from the body. The parameters should have names that say this, and behaviour must stay exactly as it is.

`loadImage` takes an array of `Image` and an int. It returns early if that slot is already filled. Otherwise it opens the resource at `resourcePaths[j]`, skips four bytes and reads a big-endian 32-bit length to size the payload. When the index is 1 it takes the player path: if `playerPng` is null, it loads the palettes from "/pal.bin", builds the PNG with no colour replaced and copies `pngBuffer` into `playerPng`. The player image never goes into the slot array. Every other index stores the result of `buildPng(intdata, len)` into that slot. The names `ab` and `j` say none of this, so I'll rename them to `imageSlots` and `imageId`. Those names fit how the body uses them.

This is purely a rename of locals inside one method, so callers and the method's signature types are unaffected. I'll keep the `Image imageSlots[]` array syntax rather than switch styles, to keep the change minimal. I'm making the same kind of rename to `cellIndex` in GameCanvas, changing `dimY` to `y` to match `x`. No new tests are needed. The existing behaviour, especially the index-1 path leaving its slot untouched, should just still compile and run the same.